The dispatch class refers to `PageLoadLambda` only through an import alias, `ItemPagingLambda`. The alias hides the real type name, and anyone reading the `ItemsSimilarPagingSource` branch has to go back to the imports to see what is cast. The class should use the type's real name.

Right now the imports bring in `app.checkout.PageLoadLambda` under the alias `ItemPagingLambda`. The only use of the alias is in `NorteNexDispatchLambda`, where the case for kind 13 casts `instance` to it before building an `ItemsSimilarPagingSource`. The alias makes it look like a separate paging type exists, while the real one sits beside `CityPageLambda` and `PagedFetchLambda` in the same import block. I'll import `PageLoadLambda` plainly and cast to that name. This doesn't change behaviour, because the alias and the type are the same class.

The other option is to keep the alias and rename things toward it. That would keep a name the package doesn't define, so removing the alias is better. I need to check that nothing else in the file still mentions `ItemPagingLambda`, because the file won't compile if something does. I also need to check that no other import already uses the bare name `PageLoadLambda`. A test for kind 13 only has to confirm that a `PageLoadLambda` instance still gives back an `ItemsSimilarPagingSource`.